When I leave the running status screen and come back to it, its figures and bar chart stay as they were when the screen was first opened. They are not brought up to date. The consumption figures and the chart should be recomputed every time the screen comes back to the front. The chart should appear exactly once, not missing and not doubled, so the numbers reflect the current day.

The running status screen probably computes its figures and builds the bar chart once, on creation, from ElecCalculator's day. When the user goes away and returns, the activity is restarted and resumed but not recreated, so nothing recomputes. The month-to-date figure in electricityTwo, which depends on the current day of month minus one, times 24 times the hourly rate, stays stale. I want the refresh to run on each return to the foreground, most likely from onResume, so the first display and every later one share one path. Leaving it in onCreate and adding a second call would risk drawing the chart twice on first start.

The edge case is the chart container, the barChart LinearLayout. If the refresh appends a chart view each time, repeated visits pile up children. The refresh should clear the container before adding, so it always holds exactly one. The test should build the activity, stop it, and blank the electricityTwo text and empty the chart while it is away. It then restarts and resumes the activity and checks that the text again ends with "kWh" and that barChart has exactly one child. That count guards against both a missing chart and a duplicated one.